Saving a host check crashes with a NullPointerException when the newly assigned instance has no current status yet. The save should succeed in that case and simply leave the entity's status unchanged. Entity status should be updated only when a current status actually exists.

Right now the saver calls getNewEntityStatus(session) after both updates. It then builds an EntityStatusAndErdcProcessor from the loaded topology tree and calls getCurrentState() on the result. That call is made with no check, and the code's own comment admits it throws a NullPointerException when no current status exists for the instance. A new instance with no status record is a valid situation, so the whole save should not fail there. The simplest correct behaviour is to skip the entity status update and leave the status as it is.

I'll wrap the processor construction, the read of the desired state, and the updateEntityStatus call in a null check on newStatus. Moving the processor creation inside the check also avoids loading the topology tree when nothing will be done with it. I'll replace the old comment with one that states the new behaviour.

Whether getNewEntityStatus can return a status whose getCurrentState() is itself null probably still needs a look. If it can, updateEntityStatus would get a null desired state, and that case is not handled here.

Tests should pin down two things. When no current status exists, the save completes without an exception and updateEntityStatus is not invoked. When a status exists, the entity status is still updated to its current state.